When fetching the base configuration fails after login, MainActivity still opens, but the SonLogin2Activity screen stays on the back stack. Pressing back from the main screen returns the user to the login screen. This screen should close whether the fetch succeeds or fails.

Right now getShareId calls getWxData2 to load the base configuration. On success it stores the Wx app id, secret, share address and share app id, then starts MainActivity with source "SonLogin2Activity" and finishes. The error callback also starts MainActivity with that same extra, but it never calls finish(). That mismatch is why the login screen survives on a failed fetch, and the doc comment even states the difference. A failed config load should not change where the user ends up, so the error path needs to match the success path.

The smallest fix is to call finish() right after startActivity in the error branch and update the comment. I could pull the navigation into a shared helper, but two short blocks don't justify the extra indirection. I should also check whether anything depends on the login screen staying alive after an error, such as a retry path. A test should confirm that the activity is finishing after the error callback runs and that MainActivity's intent carries the source extra.